The view-jobs tests open an item from the thumbnail grid by calling the grid's item-click method directly. That skips touch handling entirely, so a real tap could fail to open the detail screen while the tests still pass. There is also no test for downloading a link the sender has already deleted. In that case the download should fail visibly, with a "Couldn't download" notification, the stored item should record the failure, and no partial file should be left in Downloads. Both gaps need covering so that regressions in what a user actually sees are caught.

Today the two tests that open a file from the thumbnail grid call `grid.performItemClick(child, position, id)`. That jumps straight to the grid's item-click listener with a position I pick by hand. It never goes through `dispatchTouchEvent`, touch slop, any view that might intercept touches, or the click the list posts when the finger lifts. If an item layout started eating touches, or a child view stopped the grid from seeing them, these tests would still go green while a user's tap did nothing. The assertions on the started `DetailActivity` intent and `remote_share_current_index` are only meaningful if the tap arrives the way a finger delivers it.

So I want a small `tap(activity, view)` helper that behaves like a finger. It reads the view's window location with `getLocationInWindow` and aims at the centre of its width and height. It sends an `ACTION_DOWN` and, 50 ms later, an `ACTION_UP` at the same point, both through the activity window's decor view rather than the child itself. Dispatching from the decor view matters because the whole hierarchy gets to route or intercept the event, exactly as it would on a device. Calling the child's own `dispatchTouchEvent` would reintroduce the same shortcut. The coordinates have to be window coordinates for the same reason. A 50 ms press stays well short of long-press territory, so it reads as a plain tap. Afterward I idle the main looper for a second, because the list's click is posted rather than run inline, and the started activity only shows up once that runnable runs. This needs `SystemClock` and `MotionEvent` imports. Both grid call sites switch to `tap(screen, grid.getChildAt(n))` and keep their current indices and assertions.

One edge case is layout. The child must have real bounds, or the centre lands at the window origin. The grid tests already read `grid.getChildAt(4)` after `setup()` and assertions on laid-out views, so the children are probably measured. If a tap misses, the failure will show up as a null started intent, which is easy to diagnose.

The second gap is the deleted-link case. I can build it from pieces the file already uses, plus a newly imported `SsfClient`. `OtherPhone.shareLink` creates the share, `PushAgent.deliver` records it and returns the media id, and then `SsfClient` from `com.samsung.android.sdk.ssf` deletes it with `deleteSharedContents(link)` before the user acts. I still need to confirm that `SsfClient` has a constructor taking the server URL and exposes that method. After that, I open from history and press `contents_bottom_btn`, the same path a user takes to download.

The test should pin down what the user sees and what is stored. `watchNotification(mediaId, "Couldn't download")` collects the notification texts. I assert that the last one starts with "Couldn't download", and I put the full list in the failure message so a wrong progression is visible. The stored item's `status` should read 401, which is what I expect the failed fetch to record. `a.txt` must not exist under the app's external Downloads directory, so a failed download leaves nothing half-written behind.

I am keeping the new test self-contained: a single text file, one delivery, one deletion. That way a failure points at the deleted-link handling and not at multi-file bookkeeping. The existing history-cleanup test right before it stays as it is.